The identity-verification screen, like several other screens, calls its UI widgets, image loader, request helper and string utilities through one- or two-letter method names such as S, I, s, d().c, A, E and c. Nobody reading the fragment can tell what a call does without digging into the dependency, and that makes the OCR and submission flow hard to review or change. These calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now. Labels, pre-filled fields, title, image previews, requests and validation must all stay the same.

The fragment drives a two-sided ID card upload. In initViews it puts an HTML label with a red asterisk on the name and ID-number rows by calling S on each row. When a front image is already on record, it fills both edit fields with I. The title bar gets its text through s. After a pick, the compressed image is previewed with ImageLoader.d().c, uploaded, and then sent for recognition through request.A(request.E(ApiService.IGetService.class).analysisImg(...)). Date normalization and the submit checks test emptiness with StringUtils.c. Each of these names is unclear at the call site. I have to infer from the arguments that I writes into the centre edit field and S sets the left label, and that is fragile.

My plan is a strict one-for-one rename at every call site. S becomes setLeftString, I becomes setCenterEditString, s becomes setTitle, d().c becomes get().loadImage, A and E become apiCall and create, and StringUtils.c becomes isEmpty. I considered wrapping these in small local helpers or reworking the request chain. That would mix a behaviour-neutral cleanup with structural edits and make review harder. A rename keeps every argument, every callback and the order of operations exactly as it is, so the only question a reviewer has to answer is whether each new name does the same thing as the old one.

That question is where the care goes. I need to confirm that isEmpty treats null the same way c does, because userInfo getters such as getBirthDate or getIdCardNoBack can probably return null. If they differ, a missing back image could slip past the check in the submit path. setLeftString has to accept the Spanned that Html.fromHtml returns, otherwise the asterisk colour is lost. setCenterEditString must tolerate a null realname or ID number in the re-display branch, as I probably did. I also want the static ImageLoader.get() to return the same shared instance that d() did.

The control flow stays as it is. Validation still runs name, then ID number, then back image, and the front image is still not checked. The date block still sits in a single try, so an exception on one field still skips the fields after it. The getCardList callback still shows the fields and pre-fills them when data is true, and otherwise toasts and goes to step 2.

The same cryptic calls appear in the driver certification fragments and in the bank-card screen. The second driver fragment also uses a right-side setter V, which becomes setRightString, and an OnTimeSelectListener override named a, which becomes onTimeSelected. They have to change together. If I rename the listener override in one place and the dependency still declares a, that class stops compiling. So I will check that every descriptive name actually exists in the dependency versions the project uses, and then search the remaining sources for any leftover short-name calls.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or a manual pass should cover a few behaviours. The required-field labels should still render the red asterisk. Existing user data should still pre-fill both fields. An empty name, ID number or back image should each still produce its own warning, in order. A true result from getCardList should reveal and populate the fields, and a false one should advance to the next step. The date fields should still come out as yyyy-MM-dd.